Message, request, reply, notification and timer codes are hard-coded as numeric literals in several places, and these copies can disagree, for example the store-and-forward wrapper against the channel registrations. Each code should be defined once and referenced everywhere, so that wrapped messages always encode and decode consistently.

Today the StoreForwardMessage serializer writes the inner message's id as a short and writes a body only when that id equals the literal 6400 (ack) or 6401 (delta). The deserializer mirrors those checks and leaves the wrapped message null for any other id. Meanwhile the anti-entropy protocols register AckMessage and DeltaMessage on the channel under 602 and 603. The same concept lives as unrelated literals in different files, and nothing keeps them in step. If the wrapper's numbers differ from the id the inner message really reports, its body is silently dropped and it decodes back as null.

I want one authoritative constant on each class, such as AckMessage and DeltaMessage, and the wrapper's checks and the protocol registrations should both reference it. Centralising is better than fixing a single number, because the risk is drift and not one wrong value. The same change covers request, reply, notification and timer ids in the protocols. The null-payload path, which writes the wrapper's own code and decodes to null, still has to work. The comment that names 6400 and 6401 probably needs a look. A test should round-trip a StoreForwardMessage wrapping an ack, a delta and null.